The village list screen breaks when the server sends a page with no item list at all. On the first page the activity crashes instead of showing an empty list. Also, when loading a later page fails, the page counter stays advanced, so a retry skips that page. Both cases should be handled gracefully.

In the success handler, `villageListEntity.getObj()` is used without a null check in two places. On page one, `mData` is cleared and then replaced with `getObj()`, which may be null. After that, `getObj().size()` is compared with `mPageSize`, which throws when the list is missing. The later-page branch already guards `addAll` with a null check, so the gap is only on page one and in the paging check. My fix is to replace `mData` on page one only when `getObj()` is non-null. Otherwise the cleared list the adapter was built with stays in place, which also keeps the adapter's reference valid. I also treat a null list like a short page, so load-more is turned off.

The error handler dismisses the dialog and resets the refresh and loading states but leaves `mPageNum` unchanged. Load-more probably increments it before the request, so a failure means the next attempt asks for the page after the one that failed. I roll `mPageNum` back by one when it is above 1 and leave page one alone. Tests should check that a null `obj` on page one gives an empty list with load-more disabled, and that a failed page-two request followed by a retry asks for page two again.